Offers loaded from the database do not carry their pre-order count. The value read from the pre-order counter column ends up in the offer's cached hash instead. Every Offer built from a cursor should expose the stored pre-order count correctly, so cart and listing screens show the right quantities.

In OfferPagingSource2 the cursor loop builds each Offer and then sets two values that are not constructor arguments. It reads preOrderCounterIndex with getInt and passes the result to setCachedHash, not to the pre-order counter setter. The weight goes to setWeight, which looks right. So the count never reaches the field that callers read, and the cached hash is probably overwritten with an unrelated number as well. I will call setPreOrderCounter with the same getInt read. The null behaviour stays as the comment describes: a NULL column still reads as 0.

The same mistake is repeated in the other paging sources, in OfferDetailLoader and in CartDaoImpl, so all of them need the same fix. I should also search for any other setCachedHash call that is fed from a cursor. A test should insert an offer with a known pre-order count and weight, page it through this source, and check that both values come back. It should also check that a NULL counter yields 0.